An error toast on the teacher's student attendance screen pops up again with a generic "Error update reading status" text when the view is recreated, for example after navigating back. The same error should be shown once only. Data binding should also follow the view's lifecycle, not the fragment's.

Right now, when `attendanceStatusLiveData` emits an ERROR state and `setAttendanceStatus()` returns true, the observer shows a toast and then sets `state.message` to null as a "consumed" marker. But the toast falls back to "Error update reading status" when the message is null. So when the view is recreated and LiveData hands the same state to the new observer, the error is shown again with the fallback text. I will use an empty string as the consumed marker and skip the toast when the message equals it. A genuinely null message from the first error still gets the fallback once. A probable edge case is an error that arrives with an empty message: it would never be shown, which seems acceptable.

Separately, the binding's `lifecycleOwner` is set to the fragment itself. That keeps binding observers alive past `onDestroyView`, so it should be `viewLifecycleOwner`, like the observers already use. A test should check that an ERROR state shows exactly one toast, and none after view recreation.